The product screens still bind to their view models through a home-grown observable holder, reached by opaque calls like `e(...)` and `d()`. This makes the fragments hard to read and keeps them off the standard Android lifecycle-aware observation that the rest of the app expects. The state, products, banner, notices and purchase-request fields should be standard AndroidX observable data, and the fragments and callbacks that use them should work as they do now.

Today the product view models expose `state`, `products`, `banner`, `notices`, `purchaseRequest` and `loading` as `LiveValue`. The fragments subscribe with `e(getViewLifecycleOwner(), observer)` and read current values with `d()`. In `InteractiveProductFragment`, the bundle-click path reads `products.d()` and only calls `onProductSelected` when the list is non-null and non-empty. I want these fields to be `MutableLiveData`, so the calls become `observe(...)` and `getValue()`. The null and empty checks stay exactly as they are, because `getValue()` still returns null before anything has been posted. The banner click listener keeps doing nothing when there is no banner.

The callback classes have to change too. `TaskCallback` implements `androidx.lifecycle.v_2` with `h(Object)`, and it needs to implement `Observer` with `onChanged` instead. The `l1.e` class already implements `Observer`, but its notice read should move to `getValue()`. The other callbacks, `p0.d_2`, `c0_2` and `d0_2`, probably need the same check. `events` stays a `OneShotEvent`, and I still need to confirm it exposes `observe`. A test should pin down that observers fire after a value is posted while the view is active, and that selecting a product while the list is empty takes the fallback branch.